The adapter that lists Segment rows is called WordAdapter2, which suggests it is a second word adapter when it actually shows segments. I want the class and the places that use it renamed so the name says what it lists. Readers then stop confusing it with WordAdapter.

SelectWordSegmentActivity holds two adapters for one ListView. WordAdapter handles words, and a field typed WordAdapter2 handles segments. SelectWordHandler builds a WordAdapter2 from activity.segmentList when it gets message case 1. The class's own doc comment says it lists Segment rows as a checkbox plus text, so the "2" suffix misleads. It tells nothing about the content and suggests a variant of WordAdapter.

This is a pure rename and nothing else changes. The class becomes SegmentAdapter, along with both of its constructors, and the file moves to match. The activity's import and the segmentAdapter field type change, and so do the handler's import and its constructor call. Behaviour stays identical. Any other references to WordAdapter2 in the project still need a search so the build does not break. No new test is needed, because a successful compile shows every reference was updated.